The shipping address screen talks to the address picker and skin libraries through short identifiers such as `c_2`, `d_2`, `b`, `g_2` and a bare method `a`. It is unclear what these are, and reading or changing the code means guessing. The screen should use the libraries' real public names for the province, city, county and street types, their name field, the selection and close listeners, and the skin interface. Behaviour must stay the same: the same place text is shown, and the picker is dismissed on select and on close. The sibling user-info screens need the same cleanup.

The activity implements `ShippingAddressView` and `g_2`. In `initAddressPicker` it builds a `CityPickerDialog` and registers two listeners. The first is an anonymous `b` whose method `a` takes `c_2`, `c.d.a.c.a`, `c.d.a.c.b` and `d_2`. It joins each level's `b` field with single spaces, turning a null level into an empty string, sets the result on `btn_place` and dismisses the picker. The second is a `com.smarttop.library.widget.a.g_2` whose `a()` dismisses the picker if it is non-null. Nothing about the logic is wrong. The problem is that no reader can tell which library types and members these are.

I will point every reference at the named public API. The bean types become `com.smarttop.library.bean` `Province`, `City`, `County` and `Street`, and each level's text is read from `name`. The selection callback becomes `OnAddressSelectedListener.onAddressSelected`. The close callback becomes `AddressSelector.OnDialogCloseListener.dialogclose`. The skin interface becomes `skin.support.widget.SkinCompatSupportable`. I import only `Province` and `Street` and write `City` and `County` fully qualified at the parameter site, which keeps the imports small. The other activities get the same treatment for their address listeners and skin interface. Where they use them, the time picker becomes `TimePickerView` and the Dexter calls become `withActivity`, `areAllPermissionsGranted`, `continuePermissionRequest` and `check`.

The string-building keeps its exact shape, including the comment's documented edge case. A missing street still yields "A B C " with a trailing space, and any null level still leaves its separating space in place. I am only renaming accessors, not changing the concatenation or the null checks.

Some things still need a look. I need to confirm that `CityPickerDialog.setOnSelectListener` and `setOnCancelListener` declare these named listener types. I also need to check that the activity's existing skin override matches the method `SkinCompatSupportable` declares. A test should pin down three cases: the place text for all four levels present, the text with street null (trailing space kept), and that both select and close dismiss the picker.